When the note editor's date or time picker is open and the screen rotates or the activity is otherwise recreated, the recreated dialog loses track of the editor. Choosing a date or time then either does nothing or fails. The picked value should always reach the note editor.

Right now `showDatePicker` and `showTimePicker` hand `this` to `alerts.DatePickerDialog.newInstance` and `alerts.TimePickerDialog.newInstance` together with `calendar`, then show the dialog through `getFragmentManager()`. The editor reference probably sits only in a plain field on the dialog. When the system recreates the dialog fragment from saved state it goes through the default constructor, so that field comes back null. The FragmentManager does keep a target fragment across recreation, so I'll call `setTargetFragment(this, 0)` on each dialog before showing it. Request code 0 is enough because the two dialogs are separate classes.

Setting the target is not enough on its own. The dialog classes in `alerts` still need a look. They should read `getTargetFragment()` and cast it to the date-set or time-set listener, rather than using the stored reference. The calendar values should probably come from arguments too, so they survive recreation. A test should open each picker, rotate, pick a value, and check that the editor's `calendar` is updated without a crash.